In the home-list adapter's item binding, several local variables have names that don't match what they hold. In the selection module, the `ADCombinationSession` instance passed to the ViewPager is called `bannerViewHolder`, even though it is the pager's adapter and not a view holder. In the home video ads module, the ad container is called `rlBannerAds`, which suggests a RelativeLayout although it is a FrameLayout. The ad list there is called `mLockData`, which reads like a field and says nothing about its contents. I'd like these names to say what each thing is, so the binding code is easier to read and maintain. Behaviour must stay the same.

In the selection branch, an `ADCombinationSession` is built from the controller's video list and set as the ViewPager's adapter. It is then used again to register the click listener through `countFocusOther`. Its local name, `bannerViewHolder`, suggests a RecyclerView holder, so anyone reading the listener registration could misread what object receives it. In the `NETCINEVAR_TYPE_HOME_VIDEO_ADS` branch, the view found by `R.id.layout_adView` is typed as a FrameLayout but named with an "rl" prefix. The list taken from `AdiStrFrame.adPositions.getAdPosition5()` is named `mLockData`, a member-style prefix on a local whose content is the ad entries. These names are probably left over from code that was copied in.

I'll rename them to `pagerAdapter`, `adContainer` and `ads`. That keeps each name local and descriptive without changing any types or calls. A broader cleanup is tempting. The ads branch checks the same `getAdPosition5()` non-null and non-empty condition twice, nested. I could fold that into a single check, or store `getAdPosition5()` in a variable before testing it. That would still behave the same, but it mixes a structural edit into a pure rename, so I'll leave the nesting alone and keep this a naming-only change. The comments about the offscreen page limit and the click position stay as they are, since they still describe the code accurately.

Every use of each variable sits inside its own branch block, so the renames only need to cover those few references. Nothing outside the method depends on these local names. There's no runtime change to test. The check is that the project compiles and that the selection pager and the home ad rotation still render and respond to clicks as before.